Nothing currently verifies that changes an owner makes on the group settings screen actually arrive at the server. Editing the description, turning off voice messages, switching to a channel and saving should update the server's stored group, so regressions in this path get caught.

The existing tests in GroupsProfilesTest drive the view model and peers directly, for example banning a member. None of them covers the GroupSettingsScreen save flow end to end. I want a UI test that creates a group through vm.createGroup and waits until the local contact's role is "owner". It then renders GroupSettingsScreen, replaces the second text field with a new description and toggles "Голосовые сообщения" and "Канал". After pressing "СОХРАНИТЬ" it waits up to 15 seconds for the "Settings saved" confirmation.

I check the server's state rather than the local view model, because the gap is whether the save actually goes out over the wire. The test pins description, allowVoice false and isChannel true. It also checks that the fields I left alone keep their values, with allowImage still true and isPublic still false, so a save can't quietly reset them. Picking the field by index 1 is fragile if the layout changes, but no other handle is available.